Log messages across the app are built by calling `n0_2.m`, an unclear helper imported from the `androidx.biometric` package. That has nothing to do with biometrics and tells readers nothing. Call sites should use a clearly named formatter in the logging package, so log-building code is readable and its dependency makes sense.

Right now `ConnectActivitiesWithContacts` imports `androidx.biometric.n0_2`. When connecting activities with contacts throws, it calls `n0_2.m(LogTag.ActivityTag.CONNECT_CONTACTS, ...)` to build the message it passes to `logger.log`. The same pattern appears in many other places: reducers, device helpers, the bloc handler, the bridge and backup decoding. Each passes a tag and a string. The name hides what the function does, and the package ties logging to an unrelated library. I'm moving the formatting onto `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger`, rather than wrapping `n0_2` locally in each file. One shared entry point keeps every call site uniform.

In this file the change is only the import and the one call. The tag, the message text and the behaviour of logging and then swallowing the error stay as they are. Every other caller needs the same swap, or the old import lingers. Some callers pass a `LogTag` value and others pass `.tag`, so `format` probably needs to accept both forms, or the same type `m` accepted. That still needs checking. A test should confirm `format` produces exactly what `m` did for a given tag and message, so log output doesn't shift.